Option pickers still work with OptionItem, which has its own value and label. The rest of the app is moving its options to the shared NamedValue model. Pickers should accept NamedValue options directly: the id acts as the key and selection value, and the value is the visible label.

This matters so callers stop converting between two option shapes.

Right now OptionLabelLambda casts each option to OptionItem. For kind 2 it returns item.value, which is the key, and for any other kind it returns item.label. The picker feeds on NamedValue options now, so this cast would fail. I need the same mapping onto NamedValue's fields: id becomes the key and value becomes the displayed text. That means the value field changes meaning, and this is easy to get backwards. So the doc comment should say "the id" and "the value" in plain words.

Every picker callback has to agree on id being the key. ForwardingCallback should pass id to onSelect. SelectionMatcher should compare id against selected. The null filter in ScreenRenderer should drop options whose id is null. Other users of OptionItem probably need a look too. A test should check three things: kind 2 yields id and other kinds yield value, selection matches on id, and an option with a null id is never shown.